The booking history screen never has its dependencies injected, so anything it relies on from the DI graph stays unset. The history fragment should receive its injected members when it attaches, matching how the new hotel-history detail activity gets injected, so the history tabs work reliably.

Right now HistoryFragment builds its HistoryViewModel lazily through ViewModelProvider(this) and sets up the pager and tabs, but nothing injects the fragment itself. Any injected fields it or BaseFragment declare would stay uninitialised. The detail activity for hotel history handles this by asking the Hilt component manager for the generated component and casting it to an entry point that has an inject method. I want the fragment to follow the same pattern. So I am adding an injector interface, HistoryFragmentInjector, with inject(HistoryFragment). In onAttach I cast FragmentComponentManager(this).generatedComponent() to it.

I call super.onAttach first so the host context is in place, and I inject before any view work so fields are ready in onCreateView. The cast only works if the generated fragment component actually implements HistoryFragmentInjector. That wiring lives elsewhere and still needs checking. Without it the cast fails at attach time. A test should attach the fragment in a Hilt-enabled activity and confirm the injected members are non-null.